The scan-results receiver still calls the library helpers through short, unclear names for the permission check and for publishing results. It should call the real AndroidX and RxJava methods, so that it builds against the real libraries and the app can start under Robolectric.

Right now the receiver imports `c.i.e.a` and calls `a.a(fetcher.context, ACCESS_COARSE_LOCATION)` to check the permission. After that it publishes the list through `wifiStateRepositoryImpl.scanResults.a(scanResults)`. From the call sites, these are probably the AndroidX permission check and the subject's emit method. With unclear names like these, the code doesn't link against the real artifacts, and an app-start test can't run. So I switch to `ContextCompat.checkSelfPermission`, which still compares against `PERMISSION_GRANTED`, and to `scanResults.onNext`. Everything else stays the same: the location-provider check, the empty default list when the permission is denied, and the rest of the flow.

Other receivers need the same kind of change, such as moving to `LifecycleOwner`/`onStart`, `CollectionsKt.listOf` and `Intrinsics`, and other spots still need a look. I'd like a Robolectric test that grants the location permissions, starts `MainActivity`, and steps through all five tabs without crashing.